Canceling photo uploads in a talk room leaves the screen half-restored. The title comes back and the progress area hides, but the cancel and setting buttons stay hidden, the member area stays unclickable, and the progress bar keeps its old fill. The upload counter is also left in a state a finished batch never reaches, so the next upload can show a wrong index. After a cancel, the room should look and behave as it does once every upload has finished.

Right now fileUploadCancle cancels every task in fileUploadMap, sets fileUploadCntProgress to 0 and fileUploadCntTotal to 0, shows titleLayout and hides progressLayout. That is only part of the undo. startFileUpload hides more than that: it shows the progress area, calls setMemberLayoutClickView(false), and its own comment says the title, cancel and setting buttons are hidden before the task starts. So after a cancel, cancelBtn and settingBtn stay gone, the member layout stays unclickable, and the bar's progress is not cleared. The progress index of 0 is also wrong. The class comment describes the reset after a finished batch as 1 and 0, and the next start counts on that.

I'll make the cancel path mirror the finished state rather than add a separate "canceled" mode. I'll set fileUploadCntProgress to 1 and fileUploadCntTotal to 0, zero progressBar, make cancelBtn and settingBtn visible again, and call setMemberLayoutClickView(true). I'll leave the outstanding count and the map entries alone. cancel(true) does not stop a task's upload, and its later report probably still lowers the outstanding count and removes its entry. Resetting those here could push the count below zero when those reports arrive. The class comment and the in-method comment need updating to say a cancel also restores the screen.

A test should start an upload, for example through the camera photo button, and cancel it. It should then check that the title, cancel and setting buttons are visible, the progress layout is hidden, and the member layout responds again. A second upload should then show index 1 of 1.